Choosing a new avatar from the photo album is broken in two ways. If the gallery app returns a picture that has no file path behind it, for example a plain content uri from a photos provider, the screen fails before the crop screen even opens. When it does work, the crop writes its result back over the picked picture, so the user's own album photo is silently replaced by a 400 by 400 square. Picking any photo should open the crop, and the cropped avatar should be shown and uploaded without touching the original photo.

Right now the album branch of onActivityResult calls handleImageOnKitKat or handleImageBeforeKitkat, depending on API level. Both resolve a file path through getImagePath and then unconditionally set mImageUri to Uri.fromFile(new File(imagePath)). The code then calls cropImageUri(mImageUri, 400, 400), and cropImageUri passes that same uri as both the crop input and MediaStore.EXTRA_OUTPUT. The comment there even says so: the cropped image overwrites the source file, and the request code 3 handler reads it back from mImageUri.

That explains both symptoms. When getImagePath comes back null, which probably happens for providers that expose no data column, new File(null) throws and the crop never starts. When it does find a path, the crop output is the user's gallery file itself, so their photo is destroyed. Also, the crop app receives the picked uri without any grant, so a content uri it cannot open on its own would likely fail even if we got that far.

The fix I want keeps the picked uri and the output target apart. In both handlers, I fall back to the original content uri when no path is found instead of building a File from null. In the album branch, I capture that picked uri into a local variable, point mImageUri at a file named output_image.jpg in getExternalCacheDir(), and call cropImageUri with the picked uri. cropImageUri then takes its EXTRA_OUTPUT from mImageUri rather than from its argument, and it adds FLAG_GRANT_READ_URI_PERMISSION so the crop activity can read a content uri. I considered giving cropImageUri a separate output parameter, but the request code 3 handler already reads the result from mImageUri, so keeping mImageUri as "where the crop writes" leaves that handler unchanged. For the camera path, mImageUri is the camera's own file, and the caller probably passes that same uri in, so output still equals input there, which is the behaviour the camera flow relies on. I still need to check that caller to be sure it passes mImageUri.

While I'm in the request code 3 handler, I can also close the InputStream from openInputStream, because the current code leaks it. I'll wrap the decode in try/finally, guard against a null stream, and log any IOException from close. The existing FileNotFoundException handling stays, so if the cache file is missing the avatar remains unchanged, as the comment describes.

The edge cases are these. If getImagePath returns a real path, the behaviour matches today's except for the output location. If it returns null, the content uri passes straight through to the crop. The cache file is reused across picks, so each crop overwrites the previous one, which is fine for a temporary avatar. getExternalCacheDir() can return null on some devices when external storage is unavailable. I'm not handling that here, but it's worth noting.

A Robolectric test should log in, build the activity, and deliver request code 2 with a content uri the resolver knows nothing about, such as a made-up photos provider uri. It should then take the next started activity for result and assert three things: the action is com.android.camera.action.CROP, the data is exactly the picked uri, and EXTRA_OUTPUT's path is output_image.jpg under the activity's external cache dir. That covers both the fallback and the separated output.